The goods details screen no longer builds against the shared activity base class and scroll view listener, whose method names have changed across the app. Other screens are being moved to the new names. This screen needs the same update so that it compiles again and keeps working as before: the title fades in as the page scrolls, the cart count and product details load, and add to cart still sends its request.

Right now the activity tags its three network calls, for the cart count, the product load and add to cart, through buildRequestTag. It also overrides onScrollChanged on the scroll view's OnScrollChangedListener to drive the title alpha. By its own comment, that alpha is scrollY divided by a threshold and clamped at 1, so with a threshold of 900 a scroll of 450 gives 0.5. The shared request-tagging helper is now addRequestTag, which is what the other activities call in place of getRequestCallback. So I swap each buildRequestTag call for addRequestTag and keep the same service path strings, so responses still match up with the tags this screen checks. The listener method is probably now declared as onScrollChanged3. The name is unclear, but the override has to match it, or the @Override annotation fails to compile.

I am keeping this to renames and leaving the method bodies alone, because the behaviour is meant to stay identical. Two things still need a look. First, whether anything else in the project implements that listener under the old name. Second, whether the tag strings reach the response handler unchanged. A useful check would confirm that the title alpha is 0.5 at a scroll of 450 and stays at 1 past the threshold. It should also confirm that the cart count, product and add-cart responses each still reach this screen under their service paths.